The anonymous listener and runnable classes under WebManager$13 reach their enclosing objects through fields named this$1, this$0, this$2 and val$plugin. These names are hard to read and hard to search. Give the fields plain, descriptive names so the callback chains are easier to follow and maintain.

WebManager$13$7 holds its enclosing WebManager$13 in a field called this$1. In onAuthorResult it reaches the web view through this.this$1.this$0.webView. On success it posts WebManager$13$7$1 to that view, and otherwise WebManager$13$7$2. The names say nothing about what they hold, and the same pattern repeats across the sibling classes. I am renaming the back-reference to parent throughout. In WebManager$13 the fields become manager, args, plugin and callback. The nested runnables then read parent.parent.plugin, which is still short. I keep the field type and the final modifier as they are, so the meaning stays the same.

Because the renames span several files, every class that touches these fields has to change together, or it will not compile. WebManager$13$7$1 and $7$2 probably reach through this class's field and need a look. There is no logic change here. A build check should confirm that all references resolve. A test should confirm that success and failure still post the right runnable with the same jsonObject.